The registration test taps the terms' tick box but never checks that anything happens. It only assumes the image responds to the tap. The test should confirm that the picture visibly changes to its ticked state when tapped, so a broken or missing tick image would be caught.

In the registration flow, the test fills in a username on the LoginsFillFragment screen, taps the R.id.choose view and then taps 完成. Nothing checks the tick box itself. If its drawable never switched, or was missing, the test would still pass as long as registration finished. The box is an ImageView whose picture shows the ticked state, so I want to assert that the tap actually changes what it displays.

I plan to cast the view to ImageView and record getDrawable().getCurrent() before the tap. After the tap I assert that the current drawable is a different object. Comparing the current frame works whether the selection is a state-list selector or a swapped resource, and it avoids depending on specific drawable resource ids. Comparing identities probably holds because a selector returns distinct child drawables for each state, but that is worth confirming. If getDrawable() returned null, the test would fail loudly, which is also useful. The rest of the flow stays the same. The test still taps 完成, waits for the screen to finish and checks the isRegist extra.